Media volume code passes the bare number 3 as the stream type to AudioManager and relies on comments to explain that this means the music stream. Readers have to know the convention, so these calls should name the music stream plainly, with behaviour unchanged.

In this runnable, the media volume read calls getStreamMaxVolume(3) and getStreamVolume(3), then hands both values to showMediaVolume. A comment explains that 3 is AudioManager.STREAM_MUSIC and that a RuntimeException from either read is logged and dropped. The literal is the only reason the comment has to name the stream. The same literal appears in the step task, the updater, the settings helpers and the floating bubble.

I will use the platform constant AudioManager.STREAM_MUSIC rather than a private constant of our own, because the framework already defines it. Its value is 3, so no call changes behaviour. I will trim the comment to the part about exceptions, which still holds. If this file does not already import AudioManager, it needs the import, as the updater does. Any literal 3 still left across the project needs a look. A test should check that the max and current values passed to showMediaVolume come from the music stream, and that a throwing read is still caught and skipped.